Annexing a province from the map gives the wrong summary. A player taps empty ground, chooses Found and then Annex, picks a terrain such as Forest and then a bonus such as Sawmill. The summary that loads does not match that choice, because the terrain and the bonus reach the annex summary service in swapped positions. The summary should show the bonus the player picked. Sending people should then go through with those choices and open the missions. The flow also needs test coverage, since founding a colony already has a test and annexing does not.

In AnnexModifiersView, once the player picks a bonus, the code reads modifierId from the tag of the selected radio button. It then calls loadAnnexResume(posX, posY, terrainId, modifierId). A comment beside that call admits the ordering differs from AnnexTerrainsView and says it must match the service signature. It does not match: the service probably expects the modifier before the terrain. The fix is to pass modifierId first and then terrainId, and to drop the comment, which is misleading now. Changing the service signature to fit the caller would be the other option, but other callers probably depend on that order, so that still needs a look. Correcting the single call site is the narrower change.

In the MapJobsTest class I plan a test modeled on the colony one. It taps empty ground at (16, 39), opens Found and then Annex, and checks that 4012 reports isColony false. It then picks Forest, moves on, and picks Sawmill. The part that catches the bug is checking 4029: modifierId should be 21 and terrainId should be 1. The screen should also show "Ancient grove" and "600".

I also want to cover the edge case of sending nobody. The test should find the message "Annex population to send info: 150 300" and should confirm that no 4021 call went out. After that it types 200 and annexes again. The 4021 call should then carry populationToSend 200 and modifierId 21, and missions_list should appear. This confirms the chosen bonus survives all the way to the annex itself.